The news list view model decides which sections to fetch, which bucket each result lands in, and how each item is laid out, all through bare integers such as 1, 3, 4, 5, 6, 7, 8, 9, 10 and a layout mode of 0. Those same ids are defined elsewhere in the project as named news-list types and layout settings. Here they appear only as numbers with terse comments, so the code is hard to read and can drift from the definitions. Please make it use the shared named values, with no change in behaviour.

Today `NewsListViewModel` walks `respond.newsListOrder` and switches on `setting.fieldId` using literal integers. A 1 runs one carousel fetch per matching `fieldMenuId` entry. A 3 fetches the news list, 4 fetches videos, 5 and 6 both call `fetchProjectList`, and 7 fetches photos. If no entry has fieldId 3, loading is ended and `tempArray` is published at once. Later, news items are wrapped in `BaseFormatModel` with type 3 for list A and 8 for list B. When `layoutMode` is 0, every sixth item in each list gets type 9 and the others get 10. Any other mode gives type 9 to every item. The lists are then appended to `tempArray[3]` and `tempArray[8]`. The fetch callbacks call `setData` with 1, 4, 5 or 6 (picked from `projectType`), and 7.

The problem is not a bug. It is that these numbers mean something only through Chinese comments next to them. The same ids are used by whatever adapter reads `formatList`, so a mismatch would be silent. The project already has `NewsListTypeEnum` in the news package and `SettingEnum` in the layoutType package. Using them in this file makes the intent readable and ties the values to a single definition.

I will import both and replace each literal with its named constant. The mapping is: `TYPE_CAROUSAL` for 1, `TYPE_MAIN_LIST_1` for 3, `TYPE_VIDEO_COLLECT` for 4, `TYPE_ASSIGN_PROJECT_COLLECT` for 5, `TYPE_PROJECT_COLLECT` for 6, `TYPE_PHOTO_COLLECT` for 7, `TYPE_MAIN_LIST_2` for 8, `TYPE_MAIN_BIG` for 9, `TYPE_MAIN_SMALL` for 10, and `SettingEnum.DEFAULT_LAYOUT` for layout mode 0. I still need to open those definitions and confirm each value really equals the number it replaces. That is the whole correctness condition of this change. They also need to be plain Int constants, not Kotlin enum entries. Otherwise the `when` over `fieldId`, the `none { it.fieldId == ... }` check, the `tempArray` lookups and the `BaseFormatModel` constructor would not compile or would compare the wrong types. I will not introduce new constants or restructure the branching, because that would widen a pure readability change.

Some literals stay as they are. The `projectType == 1` test compares `fieldType`, which is a different domain from the list type ids, so I will not borrow a list-type constant for it. The `count % 6` modulus also stays. The existing comments can remain for now, since they carry the Chinese labels.

Existing quirks stay untouched. A duplicated menuId still fetches the carousel twice. Items are still dropped if bucket 3 or 8 is missing from `tempArray`. An empty later page still publishes nothing. Loading still ends early only when no fieldId 3 entry exists. The else branch still uses `TYPE_MAIN_BIG` for both lists. Nothing else in the codebase has to change if the constants match. It would still be worth checking the adapter side for the same bare numbers as follow-up work.

A test should pin the numeric outcome, so that a wrong constant value is caught. For a home JSON containing fieldIds 1, 3, 4, 5, 6 and 7, the expected fetches should run. With default layout mode and twelve news items, items 6 and 12 should get type 9 and the rest type 10, and with any other mode all items should get type 9. Items should land under keys 3 and 8 of the published map. The carousel, video, project and photo callbacks should write to buckets 1, 4, 5 or 6 depending on `projectType`, and 7.